The video upload queue has several problems. After a video is moved to its upload location, the whole folder that held the old file is deleted. That is fine for compressed output, but for an uncompressed video this can wipe a user's own folder and every file in it. When an interrupted group resumes, the attachments that already finished uploading are left out of the final URL list, so the group is submitted incomplete. The path stored for a moved video can also disagree with what is written to the database. Finally, one failure is reported to Bugly under the wrong error code. All of these should be fixed.

The most serious problem is in the relocation step. Once both `FileUtils.copyFile` calls succeed, the code runs `FileUtil.deleteDir` on the parent directory of `attachmentInfo.getPath()`. For a compressed video that directory is our own output folder. For an uncompressed one it is wherever the user's original file sits, so the delete takes everything in it. I'm gating the delete on `groupInfo.isCompressed()` rather than trying to delete only the single file. The existing behaviour is correct for compressed output, and this keeps the change small. The comment needs updating to match.

In the earlier move block, `item.setPath(toPath)` and `item.setThumbPath(toThumbPath)` run inside an inner block that probably doesn't always execute. After it, though, `attachmentInfo` and `groupInfo` are set to `toPath` and `toThumbPath` unconditionally, while `attachmentInfoDao.updatePath` writes `item.getPath()`. Taking both values from `item` keeps the in-memory objects and the database in step whether or not the move happened. In the upload loop, attachments with state 1 are skipped with `continue`, so `urls` only holds URLs from the current run. Appending the stored `getUrl()` with the same "|" separator before skipping makes a resumed group submit the full list. This assumes the stored URL is non-null for state-1 attachments, which I still need to confirm.

There are two smaller fixes. The catch block around `updateState(..., 3)` records -2006 locally but sends -2010 to Bugly, so I'm making both -2006. I'm also marking `instance` volatile, since the accessor probably uses double-checked locking. Tests should check three things. An uncompressed video's source directory must survive a successful move, while a compressed one's is removed. A group resumed with some attachments at state 1 must produce URLs for every attachment, in order. The attachment's path must equal what was written to the database.